The reader activity keeps the total chapter count in a public static field named `aa`. The only hint at its meaning is a nearby comment (章节总数, "total chapter count"). Give it a name that says what it holds, so the code is readable and other classes use it correctly.

The activity declares `public static int aa = 1` under a comment marking it as the total chapter count. When the chapter list arrives, the code stores `chapters.size()` in it, right where it also sets the "共%d章" progress label. The behaviour is fine; the name is the problem. Anyone reading `aa` elsewhere has no idea what it means. I'll rename it to `chapterCount` and keep its type, its initial value of 1 and its public static visibility, so nothing changes at runtime.

Because the field is public and static, other classes may read `FTReadActivity.aa`, perhaps a page loader or the settings screen. I still need to search the project for every reference and update them together, or the build breaks. There is nothing new to test beyond a clean compile and the chapter count still reaching its readers.